Decryptor only offers RC4 with a key that the caller supplies. The chat user-list requests (searching people, adding recommendations) and push handling need to encipher and decipher payloads with the key shared with the servers, and to send the cipher as text. Without a shared entry point for this, each caller has to deal with the key and the byte-to-text conversion itself.

Today Decryptor has decrypt(byte[] data, String key), which runs rc4 over the data with getBytes(key), and nothing else. Because RC4 is symmetric, one operation both enciphers and deciphers. I'm adding a key-less decrypt(byte[]) that uses BuildConstants.PAYLOAD_RC4_KEY, so callers never handle the key. I'm also adding transform overloads that encipher a string. One takes a charset and so can throw UnsupportedEncodingException. The other uses getBytes, which the UTF-8 note in its comment suggests handles UTF-8. Both turn the cipher bytes into a String through ISO-8859-1. That charset maps each byte 0-255 to exactly one char, so the bytes come back unchanged. Any multi-byte or replacing charset would corrupt the cipher. Callers can then Base64 or URL-encode the string; the tests import Base64Codec, so probably Base64.

Tests should check round trips. Enciphering a user list with transform and deciphering it with decrypt(byte[]) should give back the original text, including non-ASCII names. The encrypted-user-list test should act as the server side of the cipher against the local server.